Other classes in the same package need the scaled background frame bitmap for a given frame number, but in CutActivity it can only be built from inside the activity, and its name does not say what it returns. Collaborators should get it directly, without repeating the decode-and-scale logic.

Right now loadFrame is private to CutActivity. It decodes the drawable at frameIds[frame] and scales it against the screen, as the comment above it describes. Nothing outside the activity can reach that result. Other package-level collaborators already read activity fields directly, such as the gallery click listener reading imagePaths and croppedImageLayout. So I'll drop private and make the method package-private. That matches the existing pattern. Making it public would expose it beyond the package for no reason, and copying the decode-and-scale code into each caller would split the scaling rule.

The old name describes the mechanism, not what the method hands back to a caller, so I'm renaming it to getBackgroundBitmap. The note on frameIds names the method and must follow. Every loadFrame call site in this file needs updating, and that still needs a look.

The array is indexed directly, so a frame outside 0 to 19 throws, and new callers must keep to that range. A test should check that frames 0 and 19 return non-null bitmaps scaled as the comment describes, and that 20 fails.